The default ad-params provider no longer fits the interfaces around it. The ad params interface now declares a suspend lookup of the DAP/app-id info that takes the SDK context, and this provider does not implement it. The async Firebase-id and IPv6 lookups still override success and failure methods that the shared result callback probably no longer has. Several getters pass possibly-null values from Java helpers straight into non-null Kotlin return types. The provider should satisfy the interface, keep its non-null contracts, and keep every suspended lookup resuming.

Today `ParkAdParamsProviderImpl` bridges the ad kit to SDK helpers. `getDeeplinkType` and `getAfDevKey` return a preference read that passes an empty default. `getDapInfo` and `getDAPChannelInfo` return whatever `ChannelUtil` gives back. `initFirebaseId` and `initIpV6` wrap `CommonResultCallback<String>` in `suspendCancellableCoroutine`. Each has an `onSuccess` that resumes with the result or "" and an `onFail` that resumes with "".

The callback is probably now a single `onCallback(data: String?)` with no separate failure path. If so, the old overrides no longer compile. I'll collapse each pair into one `onCallback` that resumes with `data ?: ""`. This keeps the current behaviour: a missing result and a failure both resume with an empty string, and callers never hang. The existing `?: continuation.safeResume("")` fallback for a missing Firebase service stays, and so does the catch around each block.

The Java helpers can hand back null even with a default passed in. So I'll coalesce at the boundary: "" for the two preference strings and the channel info, and `emptyMap()` for `getDapInfo`. The interface promises non-null for these, and checking here is cheaper than trusting every platform type.

For the new `initDAppIdInfo(context: SDKContext)` I'll reuse `ChannelUtil.getDapInfo`, the same source `getDapInfo` reads, and pass `context.application`. I won't route it through `SDKConfig.context`, because the caller hands in a context and should get info for that context. Unlike the getter, this method's return type is nullable, so I'll leave null as null and let the caller decide. That means adding the `SDKContext` import. I still need to check that `application` is a usable `Context` for `ChannelUtil`.

Tests should check four things:
- Both suspend lookups resume with "" when `onCallback` delivers null.
- A real id or address passes through unchanged.
- The string getters return "" rather than throwing when the stored value is missing.
- `initDAppIdInfo` returns the same map `getDapInfo` would for that application.